The image view's binding reads view model members (firstBoolean, isTooSpicy(), count, secondBoolean) that do not match the image view model the view now uses. Because of this, the image view cannot reflect the model's too-spicy flag, its too-spicy icon, its image error state or whether retry is visible. The binding should read those real members so the view shows the image's actual state.

Right now BaseImageViewBinding reads viewModel.firstBoolean under the 0x45 dirty mask and registers it at slot 0, calls viewModel.isTooSpicy() under 0x6c, reads viewModel.count under 0x46 at slot 1, and reads viewModel.secondBoolean at slot 3. ImageViewModel now has tooSpicy (ObservableBoolean), tooSpicyIcon (ObservableInt) and tooSpicyAllowed, and its comments describe an isImageError state. BaseImageView already drives tooSpicy and reads the model's image field. So I point the binding at what the model really has: tooSpicy, isImageError(), tooSpicyIcon and isRetryVisible.

I keep each read in its place: same dirty masks, same registration slots, same local variables. I only change which model member feeds each one, so the invalidation bookkeeping stays the same. This is lower risk than reworking the local names and flag layout. I still need to confirm a few things. The local that gets tooSpicyIcon must be typed to hold an ObservableInt. isImageError() must return the boolean type that viewModelTooSpicy expects. isRetryVisible must exist as an observable boolean on ImageViewModel. The "// read viewModel.…" comments will go stale, so they are worth updating too. A test should bind a model and check three things: the view follows tooSpicy, the icon follows tooSpicyIcon, and the error and retry state stays hidden until setImageState is called with ERROR.